In the cast device list, a row can show a stale connected icon and highlighted background. This happens when a device is selected but not connected, because the row keeps whatever a recycled view left behind. Rows for a device that is present but disconnected should look unmarked, just as they do when no device is selected at all. The list should never suggest a connection that does not exist.

Right now getView in CastedListDeviceAdapter has three cases. When mConnectableDevice is null, the outer else hides imageConnected and presumably resets the row. When the device is connected, the inner check compares the saved "deviceid" pref ignoring case and either marks or clears the row. When the device exists but isConnected() is false, no branch runs at all. The connected icon's visibility and the row background then stay as they were in the recycled convertView, so a previously marked row can remain highlighted.

I'll fold the two conditions into one: mConnectableDevice != null && mConnectableDevice.isConnected(). That way the disconnected case falls into the existing else branch, which already hides the icon. I'm not adding a fourth explicit branch that duplicates the reset code. The connected path stays the same, including the "123" default and the case-insensitive id comparison. I still need to confirm that the else branch also resets the background to white, not just the icon, so a recycled highlighted row fully clears.

A test should do three things. First, render a row with a device that is present but disconnected, passing a convertView that was previously marked, and check that the icon is GONE. Second, check the same for a null device. Third, check that a connected device whose id matches is still marked.